ConnectorAdapter still goes through project-local helper wrappers: one to turn the availability map into entries, one to index into that sequence, and one to resolve a color. We want the adapter to use the standard library and AndroidX equivalents instead, so that it no longer depends on these homegrown helper packages. Row order and status-text coloring must stay exactly as they are.

Right now onBindViewHolder takes the map's entries through MapExtensions.entriesOf and picks the entry for the row with IterableExtensions.elementAt, indexed by position. When the connector is not available, it colors the status text with CompatHelpers.getColor and R.color.twentyOpacityBlack. These wrappers only add indirection. Other files in the same effort are switching their CompatHelpers calls to ContextCompat.getColor too, so the adapter should follow. I'll swap in CollectionsKt.elementAt on availabilityMap.entrySet() and ContextCompat.getColor, and remove the three old imports. I'm calling the Kotlin stdlib helper rather than writing an iterator loop by hand. That keeps the call the same shape and lets elementAt handle an out-of-range index the way the stdlib does.

The main risk is ordering. The class doc requires rows to follow the map's iteration order, and entrySet() walks the map in that order, so the position-to-entry mapping should stay the same. I still need to check that entriesOf really was a plain view over the entries and did not sort or copy them. The bounds comment on position stays true, since elementAt still needs an index below the map size. A test should bind every position for a map with more than one entry and check that each row shows the matching connector. It should also check that a non-available connector's status text gets the twentyOpacityBlack color.